After a doctor logs out and another doctor logs in by SMS, the archive (JY) side still behaves as the previous doctor: its calls keep the old token and it shows the old doctor. Logging in as someone new should make the archive side show that doctor.

The interceptor takes UserInfo's token first and only falls back to UserHelper's log-in token when that is empty. Its comments say UserInfo's token is cleared only on codes 529/530, and that an SMS log-in sets only UserHelper's token. So after log-out, UserInfo still holds the old doctor's token. A fresh SMS log-in leaves it alone, and every JY call goes out as the previous doctor. I could flip the order in the interceptor, but that treats the symptom. The real fault is stale session state, so I leave the interceptor's logic as it is. Log-out will clear UserInfo's token, doctor and menus. It posts these values because a failed call may log out off the main thread. The log-in in LoginViewModel will also set UserInfo's token.

The interceptor then only needs its comments brought up to date. Log-out now clears the token too. The fallback to UserHelper is probably still needed for a session restored at start, which has only that token. A test should log out, log in by SMS as a second doctor, and wait until UserInfo's doctor has the new name.